GetNextDeliverySlotsRequest imports Single, DefaultConstructorMarker and Intrinsics from the unclear packages fu and wv, and calls Intrinsics.g for its null checks. This makes the request hard to read and keeps it out of line with the rest of the network layer. It should refer to the real RxJava and Kotlin runtime classes under their usual names, with no change in behaviour.

Right now the class pulls Single from fu and DefaultConstructorMarker and Intrinsics from wv. Its constructor guards storeId with Intrinsics.g and leaves relayId nullable. Those package and method names tell a reader nothing. The sibling requests, GetDeliverySlotsRequest, LegacyCreateBasketFromOrderRequest and GetAllSuggestedListsRequest, are being moved to io.reactivex.Single and kotlin.jvm.internal in the same pass, so this file should match them. I'm not hiding the odd names behind local wrappers, because that would just keep an indirection that nobody can read.

The fix is to swap the imports and replace Intrinsics.g with Intrinsics.checkNotNullParameter, keeping the "storeId" parameter name as the message. relayId must stay unchecked. The parts of the file I'm not editing probably use Single and DefaultConstructorMarker too, so I still need to confirm the new types match their signatures. A test should show that a null storeId still throws, that a null relayId is accepted, and that the request still returns a Single of NextDeliverySlotsResponse.